Across the web client beans, event handler methods end with a bare `return 1;`. Readers cannot tell what the value means, and comments like "Always returns 1" only repeat the number. The handlers in the crew labor entry bean and its sibling beans should report the result through the framework's named "event handled" constant. The aim is readable, consistent handler code with no change in behaviour.

Right now every exit from the handlers in EnterByCrewBean returns the literal 1. That covers the early return in the save path when `skippedRefresh` is set, the normal end of save after `appBean.reset()`, the guard in `refreshCrew` when `AMCREW` or `WORKDATE` is null, and the successful paths in `selectCrew` and the method that calls `refreshCrew()` at the end. The literal is the framework's "event handled" result. The shared base constant `EVENT_HANDLED` probably carries the same value, but I still need to confirm that it equals 1 before I change anything. Otherwise this becomes a real change in behaviour.

I am replacing the literal with `EVENT_HANDLED` rather than adding a local constant to each bean, because the beans inherit the constant and I want one meaning everywhere. This is a mechanical sweep across many beans, such as DocLinksBean, KPIAppBean and the SKD scheduler beans. Comments that say "Always returns 1" need rewording so they stay accurate. Other return values such as `retCode` and thrown exceptions stay as they are. No new test logic is needed, but a check should confirm each handler still returns the same integer as before, for example on the null-crew path of `refreshCrew`.